The camera tile on the home screen is written against view-state properties that the shared HomeSubsystemViewState does not have. It sets errorStatus and isEnabled, while the base state offers isErrorStatus and a required showErrorIcon. The camera subsystem tile should build and behave like the other subsystem tiles: no error icon at first, then icon, red status and "offline" text driven by the warning flag.

CameraSubsystemPresenter's reducer assigns errorStatus, and initialViewState passes isEnabled = false to HomeSubsystemViewState. The base class declares title, icon, showErrorIcon, isErrorStatus (default false), secondaryIconResId and status. It has neither errorStatus nor isEnabled, and showErrorIcon has no default, so the constructor call is missing a required argument. The fix follows the other presenters (climate, doors, security, custom device), which move to isErrorStatus. I rename the assignment, and in the initial state I drop isEnabled and pass showErrorIcon = false. I also rewrite the KDoc, which wrongly talks about isEnabled.

The single shouldBeVisible flag still drives showErrorIcon, isErrorStatus and status together. A false emission clears stale "offline" text by setting status to null. A test should start from an initial state with no icon, no error status and no status. It should then check that a true emission sets all three, with the offline translation as the status, and that a following false emission clears them again.